The app's shared permission list asks users for camera and phone-call access alongside location and storage, even though those two are not needed at that point. This over-asks at startup and can put users off. Only location and storage access should be requested from this list.

The PERMISSIONS array in the Constants interface currently lists coarse and fine location, external storage write and read, plus CAMERA and CALL_PHONE. Whatever code iterates this array to request runtime permissions probably prompts for all six together, so users see camera and phone-call dialogs that have nothing to do with what they are doing. The simplest fix is to trim the array to the four location and storage entries, rather than adding a separate array or a filtering step, since the other entries stay as they are.

Before narrowing it, I still need to check every place that reads PERMISSIONS, and any feature that uses the camera or places calls. Those features will now have to request their own permission when they need it, or they will fail once these two are dropped here. The manifest declarations are a separate question. A test should confirm that PERMISSIONS holds exactly the four location and storage permissions.